The now-playing card content and several sibling composable lambdas type their callbacks and their own callable shape with opaque interfaces whose names, such as X3.e_2, X3.a_2 and the entry method i, say nothing about arity or purpose. That makes them hard to read. It also makes it hard to pass standard Kotlin function values in or out without adapters. These classes should be expressed directly in terms of the standard Kotlin function types, with the conventional invoke entry point. The card's behaviour must stay exactly the same.

Today NowPlayingCardContent implements X3.e_2 and exposes its body through a two-argument method named i. That method takes the composer and an Integer. Its two click callbacks, onPlayClick and onNextClick, are typed as X3.a_2, and so are the constructor parameters. Inside the body, the progress provider cached in the composer is built as an X3.a_2 lambda returning Float.valueOf(size). It is cast back to that type before being handed to h1_2.b. None of these names say that they are simply zero- and two-argument functions.

I'll move the class to kotlin.jvm.functions.Function2 and rename i to invoke, which is what Function2 declares. The callbacks, constructor parameters, the cached lambda and its cast all become Function0. The sibling classes (ComposableAdapter, ComposeEntry, ScreenRecomposer, QueueItemRow) get the same treatment, with Function1, Function4 and Lambda where they apply. Call sites must agree on one type, so they have to move together. Keeping the X3 names as aliases would leave two parallel vocabularies, so I won't do that. Any remaining caller that invokes .i on these objects, or constructs them with X3 types, probably needs updating, and I still need to check those.

The composition logic must not change. That means the same composer.c(size) check, the same L.l_2.a sentinel test, and the same h1_2.b arguments. A test should pin down that invoke on the card still renders the bar and the controls. It should also check that the play and next callbacks fire, and that the progress provider still returns the captured size.